Kotlin code that reads stored settings from PreferencesUtils has to call getter functions such as getUserID() or getMenuInfo() instead of reading plain properties. This is out of step with the property-style access now used elsewhere, for example on BaseResponse. Kotlin callers should be able to read these preferences as properties, and existing Java and Kotlin callers of the getter functions must keep working.

PreferencesUtils exposes each stored value only through a function: getUserID, getUserInfo, getFirstStatus, getLastSuccessEmail, getMenuInfo, the translation-language getters, the recording toggles and getTranslationCResult. From Kotlin these look like Java-style accessors. I want read-only properties alongside them that delegate to the existing functions, so behaviour stays the same. Kotlin would compile a property named userID to a JVM getter getUserID, which clashes with the function of that name. Putting @get:JvmName with the bare name on each getter avoids the clash. I keep the functions rather than turning them into the properties, because the Kotlin getter call sites would otherwise all need editing at once. Each property calls its function on every read, so nothing is cached and values stay current after a save.

In saveUserInfo the merge now reads it.mergeWithLocalProfile(getUserInfo()), with the incoming UserInfo as the receiver. This probably means mergeWithLocalProfile becomes an extension on UserInfo elsewhere, and I still need to check its declaration and any other callers. A test should confirm that each property returns the same value as its function, including null from userInfo and menuInfo when nothing is stored. It should also confirm that saveUserInfo still merges with the stored profile and marks first-run as done.